The audio player screen misbehaves in several small ways. Opening it with an autoplay request restarts track one even when audio is already playing, or is paused on the same playlist. Rotating or recreating the screen can trigger that autoplay again. The repeat button always acts as if repeat were off, so it never cycles past the first step, and the shuffle state always reads as sequential. Leaving the screen mid-bind leaks the service connection and leaves the indicator blinking. Track info can crash without a playlist. Playback should continue, and the indicators should reflect the real modes.

In the service-connected callback, a pending autoplay calls playTrack(0) unconditionally, so whatever the service is doing gets replaced by track one. The autoplay value is also read from the intent on every onCreate, including recreation, where the intent still carries the extra. In the repeat and shuffle paths the local mode is seeded with a constant. The repeat switch always enters the OFF case, and getPlaylistMode's null check can never pass, so playlist.shuffleMode is never consulted.

I keep each fix small and in place. Autoplay fires only when the service is stopped, or when it is paused on a different playlist, compared with isSamePlaylist against audioService.getPlaylist(). The && binds tighter than ||, which is what I want: stopped always plays, playing never does, and paused plays only if the playlist differs. Rather than tracking recreation in a new field, I read AutoPlayTrack only when savedInstanceState is null and use -1 otherwise. For repeat I read playlist.repeatMode and fall back to OFF when there is no playlist. For shuffle I seed the local with null so the existing branch runs. I still need to check what that method returns when the playlist is null.

In onStop, unbinding only when serviceBound misses the window where bindService has been requested but onServiceConnected has not fired. I unbind when serviceStarting is set too, then clear both flags so the next onStart can bind again. The blinker keeps running across onStop, so I stop it there. The track-info task dereferences playlist.folder directly, so a null playlist now yields a null folder, and the bare uri becomes the asset path.

The sibling player activities share this code, so they need the same fixes. At least one of them also has a track-info call to a bad-HTML check whose result is thrown away, and I fix that there as well. Tests should check that autoplay leaves playing audio alone, leaves a pause on the same playlist alone, and starts a different paused playlist. A recreated activity must not autoplay. Repeat should advance from the current mode, and the shuffle indicator should match playlist.shuffleMode. Stopping before the service connects must unbind without error and allow a clean rebind.